When a cart data request fails on the cart screen, nothing visible happens. The screen stays as it was, and the loading indicator may keep spinning, so the user cannot tell that loading failed. A failed load should hide the progress indicator and tell the user that data loading failed.

In the first task's `onPostExecute`, a null `result` means the request threw a SystemException. That branch is empty, and the comment says the screen is left unchanged. So `progressbar` probably stays visible with no feedback. I'll set it to `View.GONE` there and show a `Toast` with "数据加载失败", the text the catch blocks already use, so users see one consistent failure message. I'm using `Toast.LENGTH_LONG` here because a thrown request is the more serious failure. I'm keeping the change small and not adding retry logic or a dialog.

The later `onPostExecute` has an outer `if` around its try/catch but no `else`. When that condition fails, the method returns silently. I'll add an `else` that shows the same short toast. I'm not sure whether a progress indicator is showing during that request, so that still needs a look. A test should feed a null or failing result to each handler and check that the toast appears, and that the first handler also hides `progressbar`.